Across the app's activities, results of findViewById are still explicitly cast to TextView, Button, ImageView and similar. That is noise, and lint flags it as redundant now that the lookup is generic. The code should read cleanly with the redundant casts gone and behaviour left exactly as it is.

In UpgradeActivity, the content TextView and the upgrade_now and one_week_later Buttons are each fetched with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but clutter and lint warnings. The same pattern runs through the other activities and adapters, so I'm cleaning them all in one sweep rather than file by file.

I only drop a cast where the result is assigned straight to a typed variable or field, because only there can the type be inferred. Where the lookup is used inline, as in ((TextView) view.findViewById(...)).setText(...), the cast has to stay, or the call would fall back to View. This probably also holds for the parenthesised field assignments in TypeActivity. I need to confirm the project's compile SDK is recent enough to have the generic signature. Runtime behaviour is unchanged, because a wrong type would still fail at the assignment. So a clean build plus the existing UI checks is enough, and no new test is needed.